The click-listener setup in the column layout fragment wraps every anonymous OnClickListener in a redundant explicit cast to OnClickListener, with an extra pair of parentheses around each. The cast does nothing, because the object already is that type, but it clutters seven consecutive listener blocks and makes them harder to read and review. I want these registrations to read as ordinary Android code, with behaviour left exactly as it is. The camera selection fragment has the same pattern in its listener setup, so it should be tidied the same way.

In the fragment's view setup, each button (btnEdit, btnBack, btnAccept, btnNext, btnSingleColumn, btnFourColumns, btnSixColumns) gets an anonymous `new OnClickListener()` that is cast to OnClickListener before it goes to setOnClickListener. The expression is already of that type, so the cast is an identity conversion. The compiler accepts it and it has no effect at runtime. It only adds noise: the doubled parentheses at each closing brace make the blocks look more complicated than they are and invite misreading during review.

My plan is to drop the cast and its wrapping parentheses and leave each listener body as it is. btnEdit still calls callback.onEditGroupName. Back still defers to requireActivity().onBackPressed(). Accept and Next still pass columnCount to onViewTypeSelected and onViewTypeConfirmed. The three column buttons still call setColumnMode with COLUMN, COLUMN_FOUR and COLUMN_SIX. I keep the existing comments about onAttach ordering and about columnCount versus ColumnMode, because they still explain intent. The first registration goes through viewBinding while the rest use the local binding alias. Both refer to the same object, so I leave that as is to keep the change purely syntactic.

I'm not converting these to lambdas or method references, even though that would be shorter. That is a separate style decision that depends on the project's language level, and it would blur the goal of removing only the redundant cast. CameraSelectionFragment registers btnCancel, btnBack and btnDone the same way, so I apply the same cleanup there, again with no change to the bodies. Other fragments may carry the same pattern and are probably worth a look, but that is outside this change. No behaviour changes, so nothing new needs testing. A successful compile plus a check that each button still fires its callback should be enough to confirm it.